In the player screen, rotating the device does nothing: the player never follows orientation changes, and the option to leave automatically on returning to portrait has no effect. Tapping play on a media item that has no playable address yet also fails to start anything. Orientation handling should work while the player screen is visible, and play should still work when the address is not yet known.

The orientation listener is built in the method that reads the fragment arguments (probably onCreate), and it is handed mUniformPlayerView. That view is only bound by ButterKnife in onCreateView, which runs later, so the listener probably gets a null view. On top of that, onResume calls disable() on the listener rather than enable(), so it never reacts to rotation at all. I will build the listener in onCreateView right after ButterKnife.bind. mAutoExitIfPortrait is read from the arguments before onCreateView, so passing it through setAutoExitIfPortrait there still gets the right value. Then onResume turns the listener on. I still need to check that onPause or onDestroyView turns it off again so it does not outlive the view.

Separately, onRequestPlayClicked only asks the presenter to load when mMedia is null. If mMedia exists but getMediaUri() is null, initializePlayer returns without playing, so the tap does nothing. That case should go through initPresenterIfNeeded too. Tests should check that the listener holds a non-null view and is enabled after resume, and that play with a media item lacking a URI starts the presenter.